Logging and time utilities are imported from several inconsistent packages across the project. This file still pulls DateUtils, LogUtils and OnDutyTimeUtils from the old com.vivo.assistant.utils package. It should use the same consolidated locations as the other callers, so that one implementation of each is used everywhere.

Today this file imports DateUtils, LogUtils and OnDutyTimeUtils from com.vivo.assistant.utils. The rest of the codebase is converging on single homes for these classes. LogUtils comes from org.brivirel.card.sdk.utils.LogUtils. DateUtils comes from com.vivo.assistant.services.scene.sleep.scenesys. OnDutyTimeUtils comes from com.vivo.assistant.util, which is singular, not utils. Sibling files in the same scene area make exactly this swap. Leaving this file behind risks two copies of each utility drifting apart.

I change only those three imports. ActivityUtils and TimeCorrectionUtils stay in com.vivo.assistant.utils, because nothing indicates they moved. The call sites probably need no edits if the relocated classes keep the same method signatures, but that still needs a look. The DateUtils and OnDutyTimeUtils helpers this file calls must exist with compatible behavior in their new packages. The main check is that the file compiles. A test should confirm that the working-time and on-duty calculations give the same results as before.